In a window group, click and double-click handling runs on the press itself, so the movement check always sees zero distance. Dragging or swiping a window can therefore still fire a click. Clicks should fire on release when touch is enabled, and a drag should not count as a click.

In the current event switch, the click logic sits under ACTION_DOWN right after pressRawX and pressRawY are set to x and y. That makes dx and dy always zero, so isStillWithinSlop never rejects anything, and the existing comment says as much: only dragStarted or scrolling can skip the click. ACTION_UP does nothing. The fix is to decide the click on release, measuring from the stored press point. Then a drag or swipe past the slop skips the click, and so do dragStarted and scrolling.

There is one catch. When isTouchEnabled() is false, probably only the press is delivered, so no up event would ever come. For that case ACTION_DOWN still has to run the click path. I handle it by breaking out of DOWN when touch is enabled and otherwise falling through into the shared UP body, rather than copying the logic. The fall-through has no break, so it could look like a mistake, and I comment it.

Tests should check three things. With touch enabled, a press and release within slop fires one click. A release beyond slop fires no click. With touch disabled, a press alone still fires the click. Double-click timing also needs a look, since the times it compares now come from release rather than press.